The dialog and popup classes import the generated resource class from the `res` package. The app's R class lives under `com.brivetro.voicetoword`, so these classes need to reference that package instead. While I'm touching these files, I'd also like the small readability problems cleaned up. Redundant casts on `findViewById` results should go. Unclear names like `callback`, `f2`, `format1` and `format2` should say what they hold. Bare literals like `new ColorDrawable(0)` should name the transparent color they mean. Dialog behaviour must stay exactly the same.

CommonDialog imports `res.R` to look up `tv_title`, `tv_content`, `tv_cancel`, `tv_confirm` and `iv_img`. Each `findViewById` result is explicitly cast to TextView or ImageView. `newInstance` stores the new dialog in a local before returning it. In `onStart` the window background is set with `new ColorDrawable(0)`, then the window is sized to 75% of the screen width and made non-cancelable. The R reference points at the wrong package; the resources belong to `com.brivetro.voicetoword.R`, so the import changes to that. The other edits are cosmetic. The generic `findViewById` already infers the field type, so the casts add nothing. Returning `new CommonDialog()` directly reads better. `Color.TRANSPARENT` equals 0, so swapping it in keeps the background the same and states the intent; that needs an `android.graphics.Color` import.

I'm applying the same treatment to the sibling classes so the package stays consistent. WaitingDialog gets the same import, cast and color edits. FormatSelectPopup and AudioMergePopup rename their `FfmpegViewModel callback` to `viewModel`, because it is a view model and not a callback. `setWindowAlpha(float f2)` takes `alpha`, and the format comparison uses `currentFormat` and `selectedFormat`. The condition logic and the toast text stay untouched. Other classes probably still import `res.R` and need the same fix.

For verification, the main thing is that the project compiles against the new R package. A quick manual or UI check should confirm that CommonDialog still shows with a transparent background at 75% width and can't be dismissed by back or outside touch. The format popup should still refuse to convert when the selection is empty or matches the current format.